The spreadsheet function classes refer to function categories, argument kinds and numeric result objects under several inconsistent names. VAR and its sibling functions still use the old statistical category, value argument kind and number-result names. They should use the same category, argument-kind and result naming as every other function, so the function library reads consistently and compiles together.

VarFunction's constructor passes FunctionCategory._fc_statistical to the superclass and sets argMode to ArgKind._ak_value. In getNumberType, when the adjusted count n is above zero, it caches a NumberValue holding nSum divided by n. Other function classes in the same effort move to one vocabulary: STATISTICAL for statistical functions such as RANK and CORREL, VALUE for single-value argument modes, and NumberResult for cached numeric results. VAR has to follow. Otherwise it keeps pointing at names that probably no longer exist once the shared enums and result class are unified.

I only rename here. The switch that sets the name per function id stays as it is, and so do the variance arithmetic, the n-minus-one choice for _fn_var and _fn_vara, and the error path when n is not positive. Category, argument mode and result type keep their meaning. I still need to check that NumberResult takes the same three constructor arguments as NumberValue did. A test should pin that VAR reports the statistical category and returns the same numbers as before, including the error result for a single sample.